The masking overlay on the JmybPayCommit payment-commit screen (and its twin in XnbPayCommit) is declared as a non-static inner Fragment. The platform FragmentManager expects every fragment it adds to be a static, publicly instantiable class. This screen needs to show and dismiss its tap-to-hide overlay reliably, including under the new Robolectric-based payment tests, without relying on the hidden outer-instance reference.

Today MaskingFragment is an inner class of JmybPayCommit. It silently uses the enclosing activity for getAssets(), maskingText, rootView, hideTheAssert() and the showAssert flag. The @SuppressLint("ValidFragment") hides the warning, but the framework still needs a static class with a no-arg constructor it can instantiate. An inner class has no such constructor. I'll make the class static and have onCreateView fetch its host by casting getActivity() to JmybPayCommit. Every former implicit outer reference then goes through that local. It is final because the anonymous click listener captures it for hideTheAssert().

I prefer this to passing the activity into a constructor or through arguments. The fragment is only ever attached to this activity, and getActivity() is valid during onCreateView. The cast assumes that attachment, and a comment records why the class is static. The fields touched from a static nested class stay reachable because it is nested in the same top-level class. XnbPayCommit has an identical fragment and needs the same treatment. Behaviour should not change. A test should drive the payment-commit flow far enough to show the overlay with maskingText, sized to rootView. It should then confirm that tapping it hides the overlay and clears the shown state.